The view binding class for the dialog_text_holder layout, like its sibling dialog bindings, implements an interface and carries nullness annotations whose names (c_2, f0, g0) say nothing about what they are. A reader cannot tell that this is an ordinary view binding with non-null and nullable markers, and tools that know the standard annotations and binding interface cannot use them. The class should instead use the standard view binding interface and the standard non-null and nullable annotations. Its behaviour should stay the same, and the sibling bindings should get the same treatment.

Today DialogTextHolderBinding implements c_2 from b.d and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @f0, except the parent parameter of the three-argument inflate, which is marked @g0. From how they are used, f0 probably means non-null, g0 nullable, and c_2 the view binding contract, since getRoot carries @Override. The names themselves are unclear, though. That is the whole problem. The class holds a root RelativeLayout plus ivDialogBackground, rlDialogContainer and tvDialogText, and it works. But nobody reading it, and no lint or IDE check, can see what these types mean.

I plan to swap the three imports for android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Every f0 becomes NonNull and every g0 becomes Nullable. The only g0 is on parent, which really can be null, because the one-argument inflate passes null. The mapping follows each use, so nullness stays exactly as it is. I considered keeping the short types and adding a comment that explains them. That does not help tooling, and it leaves the same unclear names behind in every binding class. Aliasing the short names to the standard ones would add indirection for no gain. Renaming outright is plain and mechanical.

Nothing else in the class moves. Its body, the inflate that passes attachToParent false and then adds the root by hand, and the missingId lookup in bind all stay as written. Callers see the same public fields and static methods. The sibling bindings (DialogInterestBinding, DialogKeywordsBinding, DialogImageNgBinding and others) get the identical swap. I still need to check that the annotation and viewbinding artifacts are declared dependencies. Mixing the support annotation package with the androidx interface should compile if both are present, but the build files need a look. I also need to check whether anything else still refers to c_2, f0 or g0, and whether they can then go.

A test should pin that the one-argument inflate and bind still return a binding whose getRoot is the inflated RelativeLayout with all three children set. It should also check that bind on a view missing a child still fails naming that child, and that the class can be assigned to ViewBinding.